Every method on the admin address manager takes a sessionId, yet the engine already checks the session before it calls the manager, so the manager-level argument only adds noise. Session handling should sit at the engine boundary alone. Callers also need a shared way to fill address criteria with the standard attributes.

Today AdminAddressMgrIf declares getAddresses, getAddressById, insertAddress, updateAddress and deleteAddress, and each one takes a String sessionId first. The engine already validates the session before it delegates, so the argument probably only gets passed along or re-checked. The product and bookable-product manager interfaces are being reworked the same way, dropping sessionId, so this one should match them. I'm keeping the argument lists otherwise as they are. I'm also adding setAddressCriteriaWithStandardAttributes(KKCriteria), which means importing KKCriteria, so other managers can build address queries the same way the address manager does. I'll note in the Javadoc that the engine checks the session before each call, so nobody puts the argument back.

The implementing class and every call site in the engine need updating. I still need to check that the engine really does validate the session before each address call. If any path relied on the manager to check it, that check has to move up into the engine. Tests that go through the JSON admin client should show that a valid session still works and that an invalid one is still rejected at the engine. Address search, insert, update and delete should behave as they do now.